In this test file's import block, the import of MyOrderActivity from the trip.activity package sits among the route.activity and route.bean imports. That breaks the alphabetical grouping the other imports follow and makes the block harder to scan. It should sit with the other trip imports.

The imports in this file are otherwise in package order: route.activity classes, then route.bean, route.callmanager, search.bean, and finally trip.bean.OrderBean, followed by the org.junit imports. The one exception is com.tt.travel_and.trip.activity.MyOrderActivity. It sits between RouteProcessPinTrainActivity and RouteTripConfrimOrderActivity, probably because it was once a route activity and was later moved to the trip package without its import being re-sorted. I will move that single line so it sits just before trip.bean.OrderBean, since trip.activity sorts ahead of trip.bean.

This is purely cosmetic. The set of imported types stays the same, so compilation and the test's behaviour are unaffected. I prefer moving only this one line over running a full reformat, because that keeps the change minimal and avoids churning the other imports. No new test is needed. The only check is that the test class still compiles and runs as before.